The daily nutrition insights screen is not properly wired. Its view model is injected as an object of the wrong kind, and its base fragment probably does not supply what the screen calls. It should open from home with the day's feedback and meal logs, and back should work.

Today DailyNutritionInsightsFragment extends the generic BaseFragment. Its inject method sits in a separate component file and assigns a new SessionNavigatorHolder to viewModel, which is not a DailyNutritionInsightsViewModel. The view model's feedback, meal logs and events therefore never reach the screen. I am moving that inject method into FragmentComponentImpl. There it takes the view model from a ViewModelProvider scoped to the fragment and keeps the NavigatorWrapper over getNavController(). The navigator still holds the controller resolved at injection, as the existing comment notes.

The fragment also needs a base that fits what it and DailyNutritionInsightsCollector call, probably the Compose and lifecycle-bound event collection. So I am giving it a dedicated DailyNutritionInsightsBaseFragment instead of widening BaseFragment for every other screen. The import changes with it.

A Robolectric test should open the screen from home and check that the day's logs appear oldest first. It should also check that back emits NavigateBack and that the empty day's button opens the meal log.